On the app picker screen, the very first time it opens every installed app is counted as selected, yet the list shows each app unchecked, so users cannot tell what will actually go through the proxy. The select-all toggle also comes back with the opposite icon from its saved state. The list should be drawn by the proxy app list adapter that goes with the current app model. On first use, every row should appear checked, and the toggle icon should match its restored state.

Right now SelectAppActivity restores selectAll from SPUtil, defaulting to true, and draws ic_buxuan when it is true and ic_quanxuan when it is false. That pairing is backwards, so on first launch the toggle shows the wrong icon. I'm swapping the two branches so ic_quanxuan goes with selectAll being true. The click listener branches on the same flag. I'll check that it sets the icons the same way, so a tap doesn't invert them again.

The unchecked rows come from the first-run branch in the loading code. When "key.firstSelect" is still true, it copies all of appLists into selectedLists, but it never touches the apps themselves. AppInfo's selected field starts false, and Utils.getAppList builds every entry unselected. The adapter reads the per-item flag, so all rows render unchecked even though the selection list holds them. I could teach the adapter to look each app up in selectedLists instead. But the model already carries the flag, and setting it keeps one source of truth for the row views. So in that branch I mark every app selected. The later-run path goes through filterApp, which probably sets the flags from the saved selection. That still needs a look so both paths agree.

The adapter also changes. The field and construction now use ProxyAppAdapter from the ad package, which takes the same appLists and setActivity call. I still need to confirm that its callbacks into the activity match what AppAdapter used. A test should open the picker with a fresh preferences store and check two things. Every AppInfo reports isSelected true and selectedLists equals appLists. The toggle icon should match the stored selectAll value, both initially and after a restart.